The order list crashes when an order has no image URL, or when the order itself is null. Also, because rows are recycled, an order whose status is not one of the four known codes shows the commission labels and status badge left over from a previous order. Null images should not crash, and unknown-status rows should show empty labels and no badge.

In `OrderAdapter`'s bind code, the image URL is chosen with `op?.item_img?.startsWith("http")!!`. When `op` or `item_img` is null, that forces null and throws. Comparing with `!= false` instead treats a null result as "already usable", so the null is passed straight through to `loadImage`. The other branch would build the string "https:null", which is worse than passing null. How `loadImage` handles a null source still needs a look, but it should fall back to its placeholder rather than crash.

The `when(op?.status)` sets `tvYjMiaoshu`, `tvFanli`, `tvStatus` and the rounded status background only for "0" to "3". Any other value leaves whatever the recycled holder last showed. I add an `else` branch that clears the three texts and sets the `tvStatus` background to null, and I update the comment to match. A test should bind a row with status "0", rebind it with an unknown status, and assert the texts are empty and there is no background. It should also bind an order with null `item_img` and check that binding does not throw.